Error codes passed to listeners' onError across the SDK are bare integers (247, 255, 252, 254, 251, 250, 249) scattered through command, queue and parsing code. Callers and maintainers cannot tell what each means or keep them consistent. Each failure should be identified by a clear, shared name while keeping the same numeric values.

In FiilCommandWriter, when the open step fails, the code calls getBaseCommandListener().onError(247), unregisters mCommandEventListener from FiilManager and sets openRejected. The number 247 carries no meaning at the call site. The same pattern repeats elsewhere: a timeout reports 255, a missing connection 252, short replies 254, a missing song list 251, and firmware update failures 250 and 249. I want every such site to refer to one named definition in the SDK's config package so the code documents itself and a code can't drift between files.

Here I only swap the literal for Config.OpenFailCode and add the import. The unregister call and the openRejected flag stay as they are. I still need to confirm that OpenFailCode really equals 247, because apps probably compare against the raw number. A test should trigger the rejected-open path and assert that onError receives 247.